In the call log list, rows sometimes show the wrong avatar or name while scrolling quickly. A conference portrait or a staff member's name can appear on an unrelated entry once the lookup for an earlier entry finishes. Each row should only ever show the portrait and name of the call log it currently represents, even when those results arrive late. Cached portraits should still be saved as they are now.

In onBindViewHolder, the adapter starts async work for some rows. For conference-type entries it generates a portrait and, in onSuccessOnUiThread, loads the Uri into holder.portrait and stores it through CallLogTask.updateCallLogPortrait. For single calls it calls UserTask.getStaffInfo and then writes the alias or name into holder.name, and probably the portrait from getPortraitUrl after that. These callbacks capture the holder. RecyclerView recycles holders, so by the time a callback runs, the holder may be bound to another position. The late result then overwrites the newer row. That explains the mismatched avatars and names.

My fix is to tag holder.mainView with the bound CallLogInfo at the start of each bind, and to compare that tag by reference inside each callback. Comparing the tag to the position would not be reliable, because the list can shift. Cancelling the requests would need support from the task classes that I cannot rely on. In the portrait callback, only the Glide load is guarded. The updateCallLogPortrait call still runs, so the generated URL is kept for later binds to use. In the staff-info callback, a mismatch returns early. The tag must be set before the branches so that every bind, including non-async ones, invalidates stale callbacks. A test should bind a holder, rebind it to another entry, then complete the first callback and check that the views are unchanged while the portrait is still stored.